The page-title callbacks on CommonPagerTitleView.OnPagerTitleChangeListener are named a, b, c and d. That makes the tab-title code in SelectionPaperTabFragment and the other title views hard to read, and easy to wire to the wrong event. The callbacks should have names that say which event each one handles, such as selected, deselected, entering and leaving. Their behaviour should stay exactly as it is.

In TabTitleScaleListener, the four overrides stand for four title events. Method a sets the tab's noSelectResId image. Method c sets its selectResId image. Method b scales the image up from 0.95 toward 1.0 as percent rises. Method d scales it down from 1.0 toward 0.95. So a is deselected, c is selected, b is enter and d is leave. Even the KDoc on c has to write "a swaps back", which shows how opaque the letters are. I rename these to onDeselected, onSelected, onEnter and onLeave. I keep the bodies and the comments on the scale formulas as they are, and I change the doc text to name onDeselected.

The rename has to happen on the interface itself, because Kotlin overrides must match by name. Every implementer has to follow at the same time, or it won't compile. ScaleTransitionPagerTitleView overrides b and d and calls super on them. It needs onEnter and onLeave, and its super calls need the same rename. I still need to check its parent ColorTransitionPagerTitleView, and any other implementers, so that nothing keeps a single-letter override. The arguments and their order stay the same, so a simple rename covers it. A test should check that selecting a tab still shows selectResId, that deselecting it shows noSelectResId, and that enter and leave scaling at percent 0 and 1 gives 0.95 and 1.0 as before.